In the signature review cart list, thumbnails sometimes appear on the wrong row, especially when scrolling quickly. Rows get recycled while an image load for an earlier item is still pending, so the stale load lands on a row that now shows a different item. Each row should only ever display the image for the item it currently shows.

Right now `startCollectionThread` creates a `Handler`, starts a thread and posts a runnable. The runnable reads `row.getImage_arr()` and sets the thumbnail or the placeholder on the holder's views. The holder is probably reused through convertView recycling. Nothing checks whether the holder still belongs to `row` by the time the runnable runs, so an older post for a recycled holder can overwrite the newer item's image or animator state. I'll record the current row on the view holder when the load is scheduled, as a private `boundRow` field set just before the thread starts. Inside the posted runnable I'll bail out if `holder.boundRow != row`. Reference identity is enough because each list item is its own object. I prefer this to cancelling pending runnables, since `mHandler` is replaced on every call and tracking the posts would be messier. Tagging the view is also unnecessary when the holder already exists.

Separately, `inflater` is a static field. That ties one `LayoutInflater`, and through it a Context, to the class across adapter instances, so I'll make it an instance field. A test should bind position A, then rebind the same holder to position B before A's post runs. It should check that only B's thumbnail or placeholder ends up showing.